The handlers that react to background task messages in the lamp edit screen, and in the other lamp, socket and device screens, switch on bare numbers such as 34, 321, 337 and 343. The comments repeat those numbers too. A reader can't tell which code means a network error, a forced logout, a finished operation or the start of one without looking somewhere else. If a code ever changes, every screen has to be found and edited by hand. I want these cases and their comments to use the shared, named message codes, so that the meaning is clear where the code is read and each value is defined in one place.

Right now the lamp edit activity's handler switches on literals. Case 34 falls through with 4 to close the progress dialog and show the msg text. Case 321 calls showLogout. Case 337 closes the dialog without a toast and redraws the lock icon from curLamp.isLocked(). Case 343 shows the progress dialog. The comment near the top-bar setup says the lock icon is redrawn "when message 337 arrives". Literals 34 and 321 also appear in LampSmsActivity, SocketjackOperateFragment, LampOperateFragment and DeviceOperateFragment, and 337 appears in all of them but LampSmsActivity. LampOperateFragment also has 65537 and 65538 for the infrared and color results. Only scattered comments in those files say what the numbers mean.

The commons package has ConstantInterface. I'll import it and use NETWORK_ERROR, USER_OFFLINE, OPERATE_SUCC, OPERATE_START, LAMP_GETINFRARED and LAMP_GETCOLOR in the case labels. I'll also update the comments so they name the constant and not the number. I'm not defining local constants per class, because that would just copy the problem into each file. The async tasks probably already post these same shared values, so the handlers should read the same names. I still need to check that each constant really equals the literal it replaces, and that each one is a compile-time constant so it can be a case label. If any value differs, behavior changes silently. Codes 1, 2, 4, 5 and 2340 stay as literals for now.

In DeviceOperateFragment the old comment calls 337 "an operation failure". That doesn't fit the name OPERATE_SUCC. I'll reword it to say the message ends an operation and may report a failure in "ret". A test should drive each handler with the same message values as before and check that the resulting actions are unchanged: the dialog closes with the msg text, showLogout runs, the lock icon is redrawn, and the progress dialog is shown.